The test that goes through every widget type currently checks only the picture-driven and editor-drawn widgets. Two behaviours users rely on have no checks. First, a quick-start grid should show the icon of an app the user picked, and tapping that cell should launch the app. Second, animated widgets should place their animated view in the animation container, and that view should still respond to a tap. A regression in either would go unnoticed today. The test should cover both, and it should list exactly which widget types are treated as animated, so that adding or losing one shows up.

The loop in NewWidgetJobsTest builds a WidgetInfoBean for each WidgetType and turns it into a config. It renders the widget and collects failures per type. Along the way it makes a few type-specific checks, such as confirming that a picked picture changes the rendered bitmap. It also records the sizes of the editor-drawn backgrounds. None of these checks touches the Quick_Start_Grid types or the widgets that host an animation in flAnimationContainer, so both code paths can break without the test noticing.

For the quick-start grids, I want to drive the adapter with a config that really contains an app. First I capture the bg ImageView's bitmap with the default config. Then I build a QuickStartGridConfig via QuickStartGridConfig.create(type.code) with a single QuickStartApp4DbBean for a fake "com.example.notes" package. Its icon comes from an existing mipmap resource. I serialize it with GsonUtils into a copy of the config and call BaseWidget2.createAdapter(...).onUpdate again. The picture should then differ from the empty one, and clicking tvIndex1 should start an activity whose component class is com.example.notes.Main. I check this through the shadow application's next started activity, and I clear any earlier started activities before the click so an older one can't satisfy the assertion.

The tricky part is making the package manager resolve the launch. The launcher query's action and category strings are hidden and come out blank in this environment. So I register the activity with an IntentFilter whose action is "" and add the category "". That is the form the query actually takes here. Registering the usual MAIN/LAUNCHER filter would probably not match. After the check I remove the activity so later types don't see a stray installed app.

For animated widgets, I use the shown view. If it contains flAnimationContainer, the first child should have a rootView with a click listener attached. That proves the animated view was added and is still tappable. I collect the names of types that hit this branch. After the loop I assert the exact list: the three Creativity_Fan types, Creativity_Record1_22, Picture_Scroll_42, Picture_Shake_Avatar_22, and the four XPanel_Dial variants, in enumeration order. Using an exact list rather than a count pins down membership and makes a newly animated or newly broken type visible. A type that throws before this check lands in failing instead, so the list also guards against an animated widget silently dropping into the failure bucket.

The checks sit inside the existing try block. An assertion failure therefore marks that type as failing, the same as the other per-type checks, and does not abort the whole loop. For a type without the container, findViewById returns null and the let block is skipped. For a type that has the container but an empty one, getChildAt(0) would return null and the findViewById call on it would throw, which is fine, since that is a real regression to report for that type.

The new bean imports are the only other edit needed in this file. I'm not touching production code. The test reflects the current behaviour, including the blank-string launcher query, which the existing comments already describe as a known limitation.